SortFragment no longer builds against the reworked sort view model and ComposeActions, which now expose plain properties and a sort callback that accepts a null sort. The sort screen should build again and behave exactly as before: same arguments in, same result back to the caller.

Right now SortFragment calls setOptions and setAppliedSort on mViewModel. It also overrides onSortSelected with a non-null String. The related fragments are being moved to property access, for example appliedSort, customPageId, screenView and subscriptionsModule, so SortFragment needs the same treatment. I will assign options and appliedSort directly. The existing defaults stay as they are. A missing APPLIED_SORT_KEY still becomes an empty string, and a missing ALL_OPTIONS_KEY still makes the FilterAndSortModule cast throw.

The override has to match the base signature. That signature probably takes String?, so a null sort can now reach the result Intent. That seems acceptable because CustomPageFragment reads the result with getStringExtra and stores it in a nullable appliedSort anyway. I will also write this@SortFragment when passing the fragment to ComposeActions inside the object expression. A bare this there is ambiguous to a reader, and MembershipLandingFragment needs the same qualification.

A test should check three things. The result Intent carries the chosen sort under APPLIED_SORT_KEY and finishes the activity. A missing applied-sort argument yields an empty string. A missing options argument throws.